The battery history provider and related model classes still rely on the backported time classes and the map helper shim from the desugaring library, and they log through an ad hoc logger factory and state-check helper. That layering makes the code harder to read and keeps a dependency that the rest of the project is moving away from. The wanted outcome is that these classes use the standard java.time types directly, call computeIfAbsent on the cache itself, and log and check arguments through the project's common logging and precondition utilities. Behaviour, log messages and log sites stay the same.

OnDeviceBatteryHistory currently imports DateTimeException and ZoneId from the j$.time package and routes the zone-id cache lookup through Map$_EL.computeIfAbsent, passing zoneIdCache, the record's timezoneId, and a ProtoFieldExtractor(1) as the mapping function. Logging goes through a LoggerFactory created with forClassName. Each call casts atFine() and withInjectedLogSite results to LogRecord before calling log. The constructor validates the charge and discharge rates with StateChecks.checkArgument, using messages such as "Maximum charge rate cannot exceed one level per millisecond".

What I want is for the class to speak the same vocabulary as the rest of the module. The sibling model classes, DischargeLearningModel, PersonalizeDischargeLearningModel and MonotonicGaussianTrainer, are being moved to java.time and to a GoogleLogger built with forInjectedClassName, with LoggingApi as the fluent type. This file should match them. The j$ imports become java.time.DateTimeException and java.time.ZoneId. The static helper call becomes a direct zoneIdCache.computeIfAbsent with the same key and the same mapping function. That only works if LongArrayMap exposes computeIfAbsent as an instance method, probably through implementing Map. I still need to confirm that before relying on it, since the cast to ZoneId depends on the return value being the cached or newly computed entry.

For logging, I keep the injected log-site arguments exactly as they are: the class path string, the method name "addEvents", the line numbers 45 and 58, and the file name "OnDeviceBatteryHistory.java". Only the logger type and the casts change. The trainer file also goes from atDebug and withSourceLocation to atFine and withInjectedLogSite, so I am aligning on withInjectedLogSite everywhere rather than keeping two spellings. StateChecks.checkArgument becomes Checks.checkArgument with the same boolean and message, so the failure behaviour should stay the same if Checks throws IllegalArgumentException the way the old helper did. I should check that.

Edge cases are few. The cache still parses each timezone id once per distinct key. An unknown id still surfaces from ZoneId parsing as a DateTimeException, now the standard one. If anything catches that exception, it must catch the java.time type, or the handler will silently stop matching. I need to look at the surrounding try blocks in addEvents for that, and at any other file that still imports j$.time.DateTimeException. LoggerFactory, LogRecord and StateChecks probably remain referenced elsewhere, so I will search before deleting them.

A test should feed addEvents a few WakeLockRecords that share and differ in timezoneId. It should assert that the resulting ZoneIds are correct and that the mapping function runs once per distinct id. Another test should construct the history and confirm the rate checks still pass. A malformed timezone id should produce the same handling as before.